CountUpdateLambda in app.betting is hard to read and maintain. It extends and implements types with opaque names like ks.k_2 and js.k_2. Its state field is typed g1_2 and is cast to x2_2 before a call to h(...). It returns z_2.a and checks nulls through gq.b_2.U0. Nobody can tell from the code that this is a one-argument callback that writes an int into a Compose int state. The class should express that meaning in terms of the real Kotlin and Compose runtime types, with behaviour kept exactly the same, matching the sibling callback classes.

Right now CountUpdateLambda holds a kind and an imageState typed g1_2. When invoked, kind 0 takes a List, null-checks it under the name "it" through gq.b_2.U0, and stores list.size() by casting imageState to x2_2 and calling h. Every other kind casts the argument to Number and routes its intValue through updateValue, which does the same h call. Each branch returns z_2.a. From the way the value is used, g1_2/x2_2 behave like a mutable int state, h like its setter, and z_2.a like Unit. But none of that is visible in the class, so the opaque names are the whole problem.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The field and constructor parameter become MutableIntState. Writes go through setIntValue, the null check goes through Intrinsics.checkNotNullParameter with the same "it" label, and each branch returns Unit.INSTANCE. FilterUpdateLambda, ActionLambda and SwitchCallback are moving to the same Lambda/Function types and Compose state types. I'm keeping this class in step with them rather than inventing a local wrapper. I'll also leave the kind switch and the redundant casts as they are, so the behaviour stays identical and the change is easy to check.

The constructor signature changes type. Callers that construct CountUpdateLambda with the old g1_2 state will probably need updating, and I still need to look at them. Edge cases to keep exactly: an empty list under kind 0 stores 0, and a non-Number argument under other kinds still fails with ClassCastException. A test should pin down several cases. Kind 0 with a list of n items should set the state to n. Kinds 1, 2 and any other kind should store Number.intValue(). invoke should return Unit.INSTANCE, and a null list under kind 0 should throw.